Every method on the configuration-view navigation metadata throws UnsupportedOperationException. This covers looking a view up by its pnm.viewname and reading its application image, copyright, presentation name and version info. So nothing can show the application's title, about-box details or image for the current view. The class should answer these from the loaded metadata, and return null when no view has the given name.

Right now ConfigView is a bare class. getByKeys and the four getters (get_application_image_name, get_copyright_info, get_presentation_name, get_version_info) all throw UnsupportedOperationException. The sibling metadata classes are getting the same treatment: OperationCommand, ActionItem, WindowType, EnumList and Field. Each extends pnm.util.MetadataObject, declares its key attributes, and reads values through getString. ConfigView should follow that same pattern and not build its own map or parser. Then the loader can populate it like everything else, and lookup semantics stay uniform.

The view is keyed by a single attribute, view_name, so getKeyAttributes returns just that. getByKeys casts the result of lookup(ConfigView.class, name), and the javadoc already says it returns null when no view has that name. Each getter maps to the attribute with the same name as its suffix. I still need to check that MetadataObject.lookup gives null for unknown keys, and that the metadata source actually uses the attribute names view_name, application_image_name, copyright_info, presentation_name and version_info. A test should load a view record, fetch it by name, and check each string. It should also confirm that an unknown name yields null and that a missing attribute comes back as null rather than throwing.